In the filter screen, tapping Reset and then Apply does not clear a location that was already chosen. The result still carries the old location, so the listing stays filtered by it. Reset should drop the chosen locations the same way it already clears the price range and property types.

On reset, FilterActivity sets initialMaxPrice from priceRangeItem.selectedMax, calls clearFilters and empties propertyTypeListItem.selectedTypeNames. It then applies a fresh FilterProperty. The locations selected in stateListItem, though, live in its payload list, and nothing touches that list. So when the screen is opened with filter_property_location set to ["Johor"], that selection survives the reset and comes back on Apply. I will clear the payload in the reset handler next to the other clears. It is typed loosely, so I cast it to ArrayList before calling clear(). Clearing the list keeps the same list that the row binds to, which is better than replacing it with a new one.

FilterClickListener also needs a look. It serializes host.selectedLocations and host.selectedTypes unconditionally, so a null list would be written as the JSON string "null". I will put those keys only when the value is non-null, the same way the price bounds are handled. The test opens the screen with ["Johor"] and waits for the prices to load. It lays out the state row, taps reset and then apply, and asserts that the result's filter_property_location is "[]".